Several view-binding classes in the app, including the one for VideoStaticticsFragment and ones for activity and adapter view holders, look up their views through a helper in a `binding` package rather than through Butter Knife, whose `Unbinder` interface they already implement. They should bind views the same way the rest of Butter Knife does. Each listed field must be required and checked against its declared type. When a layout is missing an id, or holds the wrong kind of view, binding should fail at once with a message naming the field. It should not fail later at an unrelated spot.

Right now the VideoStaticticsFragment_ViewBinding constructor fills fifteen fields, among them ccvBgChart, chartVideoCountPie, gvSubject, ptrvRefresh and tvSubject. Each one goes through ViewBindingUtils.findViewAsType, passing the source view, the R.id, a description string like "field 'ccvBgChart'" and the expected class. The class implements Butter Knife's Unbinder. The lookup helper, though, comes from a separate `binding` package. It still needs a look whether that package resolves cleanly in the build. Probably it does not, or it is a stray copy of Butter Knife's internals that has drifted from the library the project depends on.

The comment above the lookups already says the layout must contain every id with the listed view type. That is a "required" contract. The name findViewAsType does not say so, and I can't be sure the helper enforces it. If it quietly returns null on a missing id, the fragment would crash later at the first use of, say, tvPercent. The error would be far from the real cause.

I'm switching these calls to butterknife.internal.Utils.findRequiredViewAsType. It comes from the library the Unbinder contract belongs to, and its name matches the comment. As I understand the library, it throws when the id is absent, and the description string ends up in that message. A wrong view class fails as well, with the field name in the error. The arguments stay exactly the same: source, id, description, class. So only the import and the method name change. The ids, field names, descriptions and view classes (BarChart, PieChart, MyGridView, PullToRefreshView, LinearLayout, TextView) stay as they are.

I considered two other routes. One is keeping ViewBindingUtils and fixing it, but that keeps a second copy of library code around to maintain. The other is findOptionalViewAsType, but that would weaken the contract the comment states. Every field here is used unconditionally by the fragment, probably, so a silent null is worse than an early, named failure. The library's internal package is not public API in spirit. Still, it is the same entry point Butter Knife's own binding classes call, so depending on it here is consistent.

The same replacement has to happen in every class that imports binding.ViewBindingUtils. That includes CreditsStoreActivity_ViewBinding and the adapter view holders for the video index, free course, taste course and order item lists, and likely more. Once nothing imports the `binding` helper, I should check whether it can be removed, and confirm the Butter Knife version on the classpath actually provides findRequiredViewAsType with this signature. The unbind methods should be left alone. Nested holder classes with `$` in their names need no special handling, since only the call inside the constructor changes.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared type. A second test should bind against a layout lacking one of the ids, for instance tvSubject. It should expect an exception at construction whose message contains "field 'tvSubject'", which pins down both the required semantics and the description text.